The map-location picker calls a campus POI method on the API manager that no longer exists under that name, since the API manager's methods have been renamed. The page should load campus points of interest again and keep showing search results, and the project should build again.

Today this subpage asks the API manager for campus POIs through `requestCampusPois(1, num_campus_pois, "0", callback)`. The API manager is taking on new method names across the project: other pages move to `getCampusPOI`, `getDealById`, `getSchoolCourseRoster` and similar. So this call has to follow, and the new name is `getCampusPOIs`. I keep the arguments and the callback as they are, along with the `killedFlag` check and the hop onto the UI thread. I could wrap the old name instead, but every sibling page calls the new names directly, so that would leave this page as the odd one out.

In the search adapter's anonymous class, the bare `showResults(results)` call becomes ambiguous, or it could resolve to a method of the inner type. I qualify it as `SelectMapLocationSubPage.this.showResults` so the outer page's method is the one that runs. A test should check that POIs still arrive once the page opens. It should also check that a non-empty search shows the list and that an empty one leaves it invisible.